Leaving the withdraw screen does not stop it from following the user's point balance. After the screen closes, any change to the user's Amount still runs its update code, which wastes work and may crash or misbehave. The screen should stop listening once it is closed.

Right now WithdrawActivity calls rootRef.addValueEventListener with an anonymous ValueEventListener. The listener is attached to the database root. Its onDataChange writes UserDetails/userName/Amount into mainPointText. Nothing ever removes it, so it outlives the activity. Every later write anywhere under the root fires it against a dead screen, and the listener holds a reference to that screen. The Spin, Scratch and WatchVideo screens have the same leak, and I fix them the same way so all the point screens behave alike.

I keep the ValueEventListener that addValueEventListener returns in a field, mainPointListener. In onDestroy I call removeEventListener on the same root reference. Tying removal to onDestroy matches where the listener is registered, and the balance keeps updating while the screen is only paused. A test should open the screen, pause, stop and destroy it, then change the user's Amount. It should check that the closed screen's point text does not pick up the new value.